When a paging request fails, the request helper records the failure and the error but then discards the request itself, so nobody can rerun it. The UI needs a simple "retry" action that restarts whatever failed, for any request type, and reports whether anything was actually retried, without callers having to rebuild and resubmit each request.

Right now `PagingRequestHelper` keeps per-type arrays for the running request, the status and the error. When `recordResult` runs it clears `running[type.ordinal]`, sets the status to SUCCESS or FAILED and stores the error, then dispatches a report. After a failure the `Request` object is gone, so a retry button has nothing to rerun. I'll add a parallel `failed` array under the same lock. In `recordResult` I copy the running request into it when the error is non-null and clear it on success, and I do that before nulling `running`.

The retry method collects every non-null failed entry and clears it inside the synchronized block. Then, outside the lock, it hands each one to the existing `runIfNotRunning`, so the normal path of status updates and listener dispatch is reused rather than duplicated. Clearing under the lock means two concurrent retries can't both pick up the same request. If a type is already running, `runIfNotRunning` probably declines that one, and the entry is cleared anyway. A test should pin down that a failed request reruns once, that a later success clears it, and that the method returns false when nothing has failed.